BenefitsActivity's dialog and purchase callbacks take parameters with opaque names such as s, s2 and i. Anyone reading onConfirm, onMessage, onPurchase or onChannelSelected can't tell which string is a permission ID, a display name, a pay channel or a buy URL. The parameters should have names that say what they carry, and behaviour should not change, so the purchase flow is easier to maintain and harder to misuse.

These overrides pass their arguments straight through, but the names hide what the arguments are. In onConfirm, the first string is stored in skuId and the second fills tvSkuName. In onMessage, the single string is compared with "18" to choose between "Google" and "Apple". In onPurchase, the Int goes into placeOrder in the pay-type slot, and the last string goes in right after it. onChannelSelected forwards two strings to openBuyUrl, along with the email and user ID. From the call sites I read these as permissionId/permissionName, payChannel, payType/skuId/permissionId and buyUrl/permissionId. I'll rename the parameters to those names and keep every expression the same.

I'm not changing the field assignments. onConfirm still writes to this.skuId even though the value is now called permissionId. Renaming the field would touch every other place it is read, which is beyond this cleanup. In Kotlin, parameter names on overrides don't have to match the interface, so the listener interfaces can stay as they are. Still, the interface declarations are worth a look, since Kotlin warns at the override when its parameter names differ from those of a Kotlin supertype. The related coroutine class renames elsewhere are separate and don't affect this file. No behaviour changes, so a check only has to confirm that the dialog text, the platform choice and the placeOrder/openBuyUrl arguments come out the same as before.